The fetch code calls Retrofit-style requests through opaque types and a method named J, with callbacks implementing a and b. This is hard to read and maintain. The post, story and profile fetches should use the standard Retrofit Call and Callback API with unchanged behaviour.

Right now HomeFragment starts the post and story requests by calling J on whatever getPost and getStory return. It passes ReelFetchCallback or StoryFetchCallback, which implement l.f_2 with methods a and b and read the body through the field response.b. Those names say nothing. Since ApiService is being retyped to return retrofit2.Call, the natural asynchronous entry point is enqueue. The callbacks become Callback implementations with onResponse and onFailure, and they read response.body().

The call sites in HomeFragment only need J swapped for enqueue. The URL building, the "?__a=1&__d=dis" suffix and getSessionCookie stay as they are. The same swap is needed in PasteFragment and in OrderCallback's createOrder call. Any other J caller on these services, including the other services returning ResponseBody, still needs a look. A test should check that a null body still dismisses the dialog and shows the invalid-link message or the login prompt, as before.